The chat stream adapter still imports its host helpers (Destroyable, HandlerHelper, HandlerHost, MessageUtils) from the old action package. Those helpers now belong in the base package, so the adapter must build against them there and still release its pending work when the chat screen is destroyed.

StreamChatAdapter currently imports Destroyable, HandlerHelper, HandlerHost and MessageUtils from com.mg.lwxz.action. Its onDestroy carries @Override and, as its comment says, first releases the posts made through HandlerHelper for this adapter and then clears the typing state. The helpers are now provided under com.mg.lwxz.base, so the four imports have to point there. The base Destroyable only declares default toast and event methods such as showToast, postEvent and removeMessages. It has no onDestroy. HandlerHost, going by the part I have checked, offers posting defaults rather than a destroy hook. So with these imports, @Override on onDestroy would probably no longer compile.

I could add an onDestroy to Destroyable, but that would put a lifecycle method on every implementor just to satisfy one annotation. I would rather drop the @Override and keep onDestroy as a plain public method. ChatFragment calls chatAdapter.onDestroy() directly from its own onDestroy, so that call path stays the same. Other classes that still override onDestroy against these interfaces need the same check. A test should confirm that the adapter builds, and that destroying it still drops its pending HandlerHelper posts before it resets the typing state.